AppInitializer2 no longer builds against the current shared classes. The mandator check it wraps for consent now exposes its flag under a clearer name, and App now offers its logging tag as a plain value instead of a getter. The initializer should compile again and keep its existing behaviour: the same consent flag and the same error handling during product loading, remote config and deep-link setup.

The initializer builds an anonymous BaseMandatorCheck in createConsentFlagProvider. It overrides isSatisfied and forwards to the instance that FactoryStrategyHolder resolves for BaseMandatorCheck. That abstract method is now called isEnabledForMandator, so the override must take the new name. It must also call the same-named method on the resolved instance, so the wrapper keeps pure delegation and never calls itself. In four places, the product-loading catch, the failure and success branches of fetchRemoteConfig, and the dependency-setup catch, the code calls App.getTag(). App now exposes TAG directly, so those calls become App.TAG.

These statements read the tag and the exception message and then discard them. I am keeping them as bare expressions and not adding real logging, because this is a rename only and a behaviour change belongs in its own change. The code after the try blocks and after the consent result still runs unconditionally, as the comments say. Other implementers and callers of BaseMandatorCheck and App.getTag probably need the same rename, so I still need to search the project for them. A test should check that the consent provider returns whatever the resolved check reports, for both true and false.